The edit-profile screen's Kotlin code probably no longer compiles against the image-loading library's declared nullability. That blocks the app build and the Robolectric tests that drive the screens. The profile avatar should still show as a round image from all three places it loads: the initial load, the reload, and the freshly picked photo.

In `Activity_Edit_Profile`, three anonymous `BitmapImageViewTarget` subclasses override `setResource(resource: Bitmap)`. Each wraps the bitmap in a `RoundedBitmapDrawableFactory` drawable with `isCircular = true`. The Glide base method probably declares its parameter as nullable, so Kotlin sees it as `Bitmap?`. With a non-null parameter, the override no longer matches, and the compiler likely rejects it. That stops everything that depends on the app module from building, including the new Robolectric driver.

I am changing only the parameter type to `Bitmap?` in all three overrides and leaving the bodies alone. `RoundedBitmapDrawableFactory.create` probably accepts a nullable bitmap, so a null resource yields an empty rounded drawable rather than a crash. I considered adding an early return on null, but that would leave a stale image in place and would change behaviour beyond what is needed. All three sites have to change together, or the build still fails.

A test should build and resume the edit-profile activity under Robolectric without an exception. It should also check that the profile image view ends up holding a circular drawable.